Several local names in the order-confirmation screen and the shopping-cart code do not say what they hold. Examples are `fewinfo` for the order preview, `normal_boo`, `shop_boo` and `tohome_boo` for "this address block is empty", `flag` for the coupon result status, `attarString` for the selected goods attribute id, and single-letter `c` and `r`. Anyone reading the payment and cart code has to work out what each one means, which is easy to get wrong. The names should describe their meaning. Behaviour, request strings and callback contracts must stay exactly as they are.

In `SureOrderActivity`, the `onSuccess` callback of the car-list request casts `obj[0]` to a `ShoppingCarInfo` and stores it in `fewinfo`. From it the code reads all_price, the single price, remain_money, postMoney and verify_order, plus the default-address fields when `isExitDefaultAddress()` is true. It then fills the title, image, count and price views. The object is the server's preview of the order being confirmed, so I'll call it `preview`. Every use is inside that one callback, so the rename stays local.

The payment check in the same class builds three booleans, `normal_boo`, `shop_boo` and `tohome_boo`. Each is set to true when that block's address text or phone text equals the empty string. If all three are true, the user sees the toast asking them to choose a delivery address and the method returns. The suffix "boo" only says these are booleans. The true state means "this block is empty", so `normalEmpty`, `shopEmpty` and `tohomeEmpty` make the final `&&` read as "every block is empty". I'm keeping the condition and the toast exactly as they are. Inverting the flags to something like "filled" would be clearer in one sense, but it means rewriting the logic for no gain, and that is a bigger risk than a rename.

In `onActivityResult`, for resultCode 2, `flag` holds `data.getIntExtra("status", 0)` and the code compares it to 1. Calling it `status` matches the extra key and the existing comment, which already talks about "status 1".

The cart side has the same problem. The `onShopProductSpecListener.sure` parameter `attarString` is documented as the chosen goods_attr_id. I'll rename it `goodsAttrId` in the interface, its javadoc, and the implementations in `GoodsListActivity` and `ShoppingCarActivity`. Java parameter names are not part of the override signature, so implementations do not have to match the interface. I still want them consistent. In `ShoppingCarActivity` the name is concatenated into the `goods_attr_id=` query parameter, and only the variable name changes there, not the key. In `ShoppingCarActivity.operate`, the `onComplete` parameter `c` becomes `status`. In `CarListPresenter.operateCar`, `r` becomes `request`, and the Chinese javadoc that mentions `r` gets updated so the doc and the code agree. Any other implementers of `onShopProductSpecListener` or `StateRequest` probably use their own parameter names and still compile. They are worth a look for consistency but do not have to change.

The main risk is a missed occurrence or a rename that shadows a field. `status` and `preview` are local to their methods. I still need to check that `SureOrderActivity` does not already have a field named `status` or `preview` that a later line in those blocks relies on. If one exists, the new local would hide it and change behaviour without any compile error.

There is no behaviour to test, but a few things should be pinned down. The order preview must still populate the prices and the default address. Payment must still be blocked with the same toast when all three address blocks lack text. A status-1 coupon result must still set `coupons_value` and `dijiaquan_id`. A cart edit must still send `act=edit&cartid=...&goods_attr_id=...&num=...` unchanged and refresh the list when the status is 1. If the project compiles and these flows behave as they do now, the change is done.